The HUD editor screen still paints its text, toolbar panel and button backgrounds with hard-coded ARGB literals. The rest of the UI is moving to named palette colours in Theme for primary text, muted text, panels and cards. Because of those literals, the editor can drift out of step with the other screens whenever the palette is adjusted. The editor should take these colours from the shared theme palette so it matches the title and profile screens. It should look the same as it does today while using the same source of truth.

Right now the HUD editor draws several things with raw hex values. The selected-module label text uses 0xFFEDEFF2. So do the mini-settings button labels and the bottom toolbar button labels. The toolbar backing panel is 0xF2131519, and non-Done buttons switch between 0xFF1F232A when hovered and 0xFF181B20 otherwise. The help line at the top is 0xFF8B919B. Those same values appear as literals in other screens too. The title screen and profile screen are being moved to Theme.TEXT, Theme.MUTED, Theme.DIM and Theme.WARN in the same pass. Leaving the editor on literals would make it the odd one out, and the literal is the actual source of drift.

I'm replacing each literal with its Theme counterpart. Primary text becomes Theme.TEXT, the help line becomes Theme.MUTED, the toolbar panel becomes Theme.PANEL, and the button fills become Theme.CARD_HI for hover and Theme.CARD otherwise. I keep the existing Theme.withAlpha(..., o) wrapping so the fade-in opacity still applies. The first label draw has no alpha wrap today and stays that way. The Done button already uses Theme.accent() and Theme.accentLight(), so it needs no change.

I'm deliberately leaving the two 0xE0… values alone: the 0xE0101215 label background and the 0xE0141417 mini-button fill. They have their own alpha baked in and don't obviously map to PANEL or CARD. Forcing them onto a palette name would change how they look, which this cleanup shouldn't do. The same reasoning keeps me off constructs in the other files such as the 0xFFB9BCC4 lerp.

Before relying on this I need to confirm a few things in Theme. TEXT, MUTED, PANEL, CARD and CARD_HI must exist as int constants whose values equal the literals they replace. PANEL in particular has to carry the 0xF2 alpha, or the toolbar will render a different opacity. withAlpha should combine the constant's own alpha with o the same way it did with the literal. There's no real logic to unit-test here. A useful check is to assert that each Theme constant equals its old literal, so the editor's appearance is pinned while the palette stays centralised.